The room-settings repository returns its result through a LiveData type with a one-letter name and posts values with a one-letter method. A reader cannot easily tell what the method returns or how it delivers results. The code should use the standard, readable androidx lifecycle names so callers and maintainers can follow it.

At present updateRoomSetting builds an `n<BaseNullModel>` and hands it back to the caller. It passes roomId, setting, settingValue and settingContent straight to submitReport, and in onSuccess it calls `b(nullModel)`. It is unclear what `n` and `b` mean. From how they are used, `n` is a mutable LiveData holder and `b` sets its value. I will name them MutableLiveData and setValue. Other repositories such as RoomRepository, MusicSheetRepository and ResidentRepository get the same renaming, so the project stays consistent. Any ViewModel that keeps the return type of updateRoomSetting has to be updated too.

Behaviour must not change. Values are still set only on success, because there is no onError override, so a failed request leaves the holder empty. setValue has to run on the main thread. Whether the callback is delivered there probably needs a look. Otherwise postValue would be the correct choice. A test should confirm that a success delivers the model to the observer, that the arguments stay in the same order, and that a failure emits nothing.